After the voice-add response comes back, its callback reads device ids from the add-by-voice screen under names that screen does not keep in fields it declares. The server and local adds should be started with the push server addresses the screen actually stores, so devices get added.

Today the callback sets `wifiScanned`, then checks `serverAddId` on the activity and starts the server add with device type 107. Next it checks `localAddId` and starts the local add with type 105. Then it finishes the activity. The activity now declares `pushServerIp` and `devicePushServerIp` as package-visible fields. It probably does not expose `serverAddId` or `localAddId`, so the callback has to read the stored addresses instead. `devicePushServerIp` goes with the server add and `pushServerIp` with the local add. I could add alias fields on the activity under the old names, but that would keep two copies of the same state, so I point the callback at the real fields.

I keep the existing order. If both values are set, both adds start, and the local add runs last, so `deviceType` ends at 105. If both are empty, neither add starts and the activity still finishes. I still need to check that `startServerAdd` and `startLocalAdd` can be reached from this separate class. A test should set both fields, then check that each start method gets its own address and that `deviceType` ends at 105. A second test should leave both empty and check that `deviceType` stays unchanged.